After importing a TXT translation into the subtitle table, conversation lines lose the voice shown in the VOICE column, such as "Lab Guard (Guard1)". The imported text should update, and each conversation line should keep its voice so the table stays accurate.

The import action in NewJFrame calls DemoForm.importTXT(path), then DemoForm.getSourceFile().refreshTaggedData(), marks the file changed and fires fireTableDataChanged. The refresh rewrites every row, so whatever voices were filled in from the conversations get dropped. Nothing puts them back before the table repaints. The fix is to fill the dialogue voices again right after the refresh and before the table is told its data changed. I could try to make refreshTaggedData keep existing voices instead. But that method rebuilds rows from scratch, and re-running the voice fill that already knows how to read conversations is simpler and matches how voices are produced in the first place.

The existing SubtitleWindowTest import case checks the text of row 2 and that the file is marked changed, but no voice, so it misses this. I'll add a check that row 5, a conversation line, still reads "Lab Guard (Guard1)" after the import. The test also needs to launch MainClass with "-m" alongside the encoding option. That is probably what makes the voices get read at startup, but I still need to confirm it.